Every hand-written Epoxy model in the app repeats the same boilerplate. Examples are the booking detail header model, the booking number, invoice, guest info and booking param models. Each one builds its view with match-parent/wrap-content layout params, throws from getDefaultLayout, returns 0 from getViewType, overrides id to keep the fluent return type, and hand-writes equals and hashCode over its fields. This is tedious and easy to get wrong whenever a property is added, because a field left out of equals silently breaks diffing. I want each model cut down to what is specific to it: how its view is created, how its properties are bound, and its property setters. Behaviour should stay the same.

Today HeaderModel extends EpoxyModel<BookingDetailHeaderView> directly. It stores coverImageUrl, title and address as private fields. Each setter calls onMutation before assigning and returns this. bind pushes the three values into the view and then calls view.bind(). buildView creates the view with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. equals and hashCode combine super's result with Objects.equals and Objects.hash over the three fields. None of this is specific to the header except the view class and the field list. The same skeleton is copied across the other models.

I'm moving all of that into a shared generic base, ViewEpoxyModel in app.wallet. It takes a self type and a view type, so the fluent setters return HeaderModel without overriding id. Properties live in an indexed slot array whose size is passed to the constructor; the header uses 3. set(index, value) handles onMutation and returns the self type. prop(index) reads a slot back with a type parameter at the call site. equals and hashCode can then be written once over the slot array instead of per field. The header only needs to supply createView(Context) and bindView. The alternative is an annotation processor, but the class comment says the project runs none, so a small runtime base is the practical route.

Some edge cases need care. Primitive fields used to default to 0 or false. With object slots, an unset slot would be null and would fail on unboxing. That is why the booking number model seeds slot 1 with 0L and the param model seeds slot 1 with false in their constructors. The header has only String properties, so leaving its slots null matches the old null defaults. The base must still apply the same match-parent/wrap-content layout params and keep the view type behaviour, and I need to check that it does. Slot indices must stay consistent between the setters and bindView: 0 for coverImageUrl, 1 for title, 2 for address.

Tests should show that two HeaderModels with equal ids and properties are equal and hash the same, and that changing any one property breaks equality. They should also show that bindView passes each value to the matching view setter before bind(), that setters return the same instance, and that the model still implements BookingDetailHeaderModelBuilder for its callers.